The courseware detail screen's load-more handler builds its request with the action type `CoursewareDetailAction.CoursewareRequest`. The action is now named `CoursewareDetailAction.Courseware`, so the handler no longer lines up with it. Loading further pages of a courseware should keep working against the current action name.

Right now `CoursewareLoadMoreHandler` reads `courseInstanceId` and `courseWareId` from the activity each time it is called. It dispatches `CoursewareDetailAction.CoursewareRequest` with those ids and a `false` flag that marks load-more. `CoursewareRefreshHandler` sends the same request with `true`. The action in `CoursewareDetailAction` is taking the name `Courseware`. The refresh handler moves to `Courseware`, so the load-more handler must move too, or it breaks. The constructor arguments and their order stay the same: two ids, then the boolean.

I'm only renaming the type. I'm not merging the two handlers into one with a parameter, because the new `CoursewareDetailActivity` registers each one by name, through `onRefresh` and `onLoadMore`. I still need to check that `CoursewareDetailVM` handles the renamed action and reads the flag the same way. A test should pin down that load-more dispatches `Courseware` with both ids and `false`, and that `render` then appends the page with `addModels` instead of replacing it.